When a resumed download gets a 200 reply, meaning the server ignored the Range request and sent the whole file, FileDownloader still writes those bytes starting at resumeOffset. The result is a corrupted output file. A full-file reply should be written from the start.

Today FileDownloader sends a Range request when resumeOffset is above zero. It accepts either SC_OK or SC_PARTIAL_CONTENT and writes the body at resumeOffset in both cases. A server that does not support ranges answers 200 with the complete file. Those bytes then land after the partial data already on disk, so the file ends up shifted and too long. The constructor comment and the status-check comment both describe that behaviour as intended, so they need rewording too.

I could reject a 200 to a Range request as an error, but that would make resumption fail against servers that simply lack range support. Restarting is the better choice. Once a 200 is confirmed, I reset resumeOffset to 0, before the gate check and before any writing. Whatever later reads resumeOffset, such as the file position, the progress totals, and probably a truncate of the stale tail, still needs a look to be sure it picks up the reset. A test should serve a 200 full body with resumeOffset above zero and check that the output equals the source exactly. It should also confirm that a 206 reply is still written at the offset.